In the media player, moving through a playlist that mixes video and audio misbehaves in two ways. If I pause a file and then skip to the next one, the new file starts playing but the player still believes it is paused, so the next tap on play does the wrong thing. Also, once an audio file has hidden the screen-mode button, it stays hidden for any video that follows. Switching files should always leave the player playing and show the mode button whenever a video is up.

When a file is started, the start path calls mmStart, sets btn_play to the pause image and marks mMediaPlayerStarted. It does not touch isPaused, though. If the user paused the previous file and then pressed next, isPaused stays true while the new file plays, and the play button's toggle then acts on a stale state. The fix is to clear isPaused right where the start path sets the pause image, so the flag and the button agree. I set it at that spot rather than in the next/prev handlers because every way of starting a file goes through it. In the video branch of the title/mode setup, the code hides the file name and chooses the mode image from video_mode. It never makes btn_mode visible again, though, and the audio path probably set it INVISIBLE earlier. Setting btn_mode to VISIBLE in the video branch fixes that.

The existing test only uses two clips, so neither bug appears. I want a playlist of clip, audio, clip, starting on the first entry. First the test checks that mode 0 fits the clip's reported 96:64 size into the window: the player_surface_native layout params should have the window width and width*64/96 as height. Next it goes back, pauses, and steps forward to the audio file, idling the main looper so the completion loads it. On the audio file the mode button should be INVISIBLE. One tap on play should then show button_play, which proves the file was playing and not stuck paused.

Then the test steps on to the last video. The mode button must be VISIBLE again, prev enabled, next disabled, and the activity not finishing.